Reading lists have no visible entry point in the app. The reading lists screen exists, but nothing in the library leads to it, so readers cannot reach the lists they create. The library screen should offer a way to open reading lists, and the reading lists test should reach the screen the way a reader would, through the library.

Today the reading lists test builds ReadingListsActivity directly with Robolectric. That proves the screen works in isolation, but it would pass even though no part of the UI opens it. I am giving LibraryActivity an options menu item, library_reading_lists, whose selection starts ReadingListsActivity through its newIntent helper. The test should then travel the real path. It sets up LibraryActivity, clicks that menu item through the shadow, takes the next started activity's intent, and builds ReadingListsActivity from that intent instead of a bare build. After that it runs the same create, delete and open checks as before.

Clicking the menu item is better than calling onOptionsItemSelected directly. The click does not fail if the item is never added to the menu in onCreateOptionsMenu. The id and the label string both need resources. LibraryActivity's setup may depend on library state, so the test probably needs a quick check that the library loads cleanly before the menu click.